When an image is picked, the activities that choose between gallery and camera for certificate and licence photos branch on the bare numbers 1001 and 1002. Readers can't tell which value means which without the inline comments. The mapping can also silently drift from what the picture-choice dialog actually emits. The branches should be expressed in terms the dialog itself defines, so both sides stay in agreement.

In QualificationCertificateActivity, the onTake callbacks of the confirm dialogs and the direct-selection paths run a `when` on `options` or `action`. The value 1001 leads to the gallery routines (goChoisePicture, goChoiseCertificatePicture) and 1002 leads to the camera routines (goTakePicture, goTakeCertificatePicture). The only thing tying those numbers to their meaning is the 图库/拍照 comments. The dialog that produces the action code is BottomChoisePictureDialog. If it ever changed its values, these branches would quietly match nothing, with no compile error. DriverLicenseActivity has the same pattern, and probably other picture-upload screens do too.

I'll match on named constants owned by BottomChoisePictureDialog: TYPE_SELECT_ALBUM for the gallery and TYPE_SELECT_CAMERA for the camera. The dialog that emits the value then also defines it. I'm not adding a separate constants file or enum, because that would split the definition from its producer. The constants have to keep the values 1001 and 1002 and the same meaning, so behaviour is unchanged. I still need to check that the dialog passes these constants where it fires its callback, rather than literals of its own. The `when` blocks have no else branch, so an unmatched value still does nothing, as before. A test should confirm that choosing album still opens the gallery flow and choosing camera still opens capture, for both the qualification photo and the certificate photo.